Turning the equalizer on flattens every band to a fixed near-zero level, though the sliders still show the user's settings, so sound and screen disagree. After saving a custom preset, the preset list can also show the wrong icons. Both should match what the user sees.

When the power switch turns the effect on, EqualizerActivity loops over bands 0 to 4 and calls setBandLevel with a hard-coded 5 on both enable paths. Whatever the bars in EqualizerFragment show is ignored. I want each band to take its bar's level, which is getProgress() minus 1500, the offset the bars use. The activity already reaches the effect through the static EqualizerFragment.equalizer. So the simplest consistent move is to make bandSeekBars public static as well, rather than thread the levels through some other route. It still assumes five bands and five bars, and any exception jumps to the catch as before.

The second bug is in the code that rebuilds names. presetImages is appended in step with names, but it is never emptied first. Each rebuild, such as after saving a preset, probably leaves stale entries in front, so the icons drift away from their labels. Clearing presetImages before the loop keeps the two in step.

Tests should set distinct levels on the bars, then reopen the screen and toggle the power off and on, and check that the bars keep those values. They should also save a preset and check the icons: rock at index 9 and custom at index 10.